The job post creation wizard needs pill-style selectors for two choices: the budget type (a proposed salary or negotiable) and when the job is needed (as soon as possible, flexible, or a specific date and time). The creation screen expects these selectors from the shared form content alongside the title, gender preference and description sections, but they do not exist there yet. Each pill should show a translated label, show as selected when it matches the current form state, and report the user's pick back so the screen can store it. Without them the wizard's steps cannot offer these choices.

This file builds section content for the job post form as lambdas the screen invokes, such as otherInformationSectionContent, which wires the description field to state.descriptionValue and state.descriptionError. The creation screen already calls budgetTypePillsContent and timeConstraintPillsContent inside a Row with 8.dp spacing, and is moving its title, gender preference and description fields over to the section functions here. So the two pill builders belong next to the others, with the same shape: take the JobPostCreationStateV2 plus a selection callback, and return a composable RowScope lambda the caller runs inside its own Row. I am also bringing in the TitledContent extension from app.jobpost.ui, which draws a section title with an optional leading icon in the title's colour, for the section headers.

Each pill is an ActionButton with no icon, its label from I18nHelper.getErrorMessage with keys common.label.salary, common.label.negotiable, common.label.asap, common.label.flexible and common.label.date_and_time. Fetching labels through a method called getErrorMessage is unclear, and it is worth checking that it resolves plain label keys the way translate does elsewhere. I map labels with a `when` that has no else branch, so adding an enum value forces a label here at compile time instead of silently rendering nothing. Selection comes only from comparing each type to state.budgetType or state.timeConstraintType, and each onClick captures its own loop type. The pills hold no state, so a click shows nothing until the caller copies the chosen type into the state; the screen does this via update. If budgetType is some value outside the listed two, or unset, no pill is selected.

Tests should pin down that clicking "date and time" selects it and reveals the date entry, that the salary field appears only for PROPOSED, and that the title field is now found by its placeholder text, since the wizard tests change to that lookup.